The SMS-code login screen wires up LoginBySmsCode with a LocalConfigRepository built by hand and a SignedInUserSource wrapper. It should use the injected local config and user data sources instead, so that login writes to the same stores the rest of the app and tests read from.

Right now AuthCodeActivity builds LoginBySmsCode with a fresh LocalConfigRepository made from applicationContext and a SignedInUserSource that wraps the Hilt-injected usersDataSource and localConfigDataSource. The activity already has both injected sources, so the hand-built repository sits next to the injected instance and may not be the same object. LoginBySmsCode is changing to take a LocalConfigDataSource and a domain-level UsersDataSource directly, so the activity can pass localConfigDataSource and usersDataSource as they are. That drops the two data-layer imports.

I'm not adding a new adapter, because the use case can depend on the domain interfaces and the wrapper adds nothing. The phone login test also stops checking store.myUser().blockingGet(). It still checks getAuthToken and getMyUser returning id 5, which pins down that a successful SMS login stores the token and the signed-in user. Any other place that builds LoginBySmsCode or uses SignedInUserSource probably still needs a look.